The eigenvalue step in the PCA model's correlation-matrix routine carries needless clutter. It keeps a temporary matrix variable used only once, which in turn needs an extra import, and it copies the eigenvalue array into a second final alias just so the sorting comparator can reach it. Tidy this so the code reads directly, without changing the result.

Right now the code builds a RealMatrix from corr, stores it in rm, and passes it to EigenDecomposition. It then reads getRealEigenvalues into values. The anonymous Comparator that sorts order by descending eigenvalue can only capture final locals, so the code adds final double[] v = values and compares through v. None of these intermediates does anything. I can pass MatrixUtils.createRealMatrix(corr) straight into the EigenDecomposition constructor, declare values final, and have the comparator read values itself. The RealMatrix import then has no use and can go.

I'm leaving the raw Comparator, new Integer, and Arrays.sort as they are, because modernizing them is beyond this tidy-up. Sort order and the data it works on stay exactly the same, since v was always the same array as values. Other test files are getting similar cast and temporary cleanups, so this matches that effort. A PCA test that checks the eigenvalues come out in descending order should still pass unchanged. It is worth making sure one exists.